Several private names in the live streaming screen are misleading or misspelled. `haveBeFavorite` reads as broken English for "the viewer already followed this poster when the stream started". `raizer` is a misspelling of the heart raiser it holds. `winParams` names a reflected field that is really the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, not layout params. These names make the activity harder to read and review. Please give them clear, accurate names. Behaviour must not change at all: the favorite state passed to the done screen, the heart animation, and the system bar styling must work exactly as before.

Right now the activity keeps a boolean `haveBeFavorite`. It is set from `it.isFavorite` when the streaming items load, and it is later passed to `DoneStreamingActivity.start` when the stream disconnects. The meaning is "the user was already following the poster at load time". So `wasFavorite` says what it holds, and in the past tense. The value is a snapshot, not a live state, so the past tense matters. It tells the reader not to expect the value to update when the user favorites during the stream. `raizer` holds a `HeartRaiser` and is only used to call `raise(info.cheerCount)`, so `heartRaiser` matches both the type and the spelling. It also sits more naturally next to `timer`, which holds a `HeartTimer`. I could rename `timer` to `heartTimer` for symmetry, but that widens the change without fixing anything wrong, so I leave it.

In the system bar setup, the reflected `Field` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on `WindowManager.LayoutParams`. The old name `winParams` suggests a LayoutParams instance, which hides that the field is a single flag read with `getInt(null)`. Naming it `drawsSystemBarBackgrounds` puts it in line with its neighbours `statusBarColor` and `navigationBarColor`, which are already named after what they reflect. The try/catch fallback to translucent bars is untouched, and so is the string passed to `getField`. That string is the real lookup key, so it must stay exactly as it is.

All three names are private or local. `haveBeFavorite` and `raizer` are declared `private` in the class, and `winParams` is a local inside the try block. That means nothing outside this file can refer to them, and the rename stays inside this activity. I still need to catch every use in the file. For the favorite flag there is the declaration, the assignment in the load callback and the argument to `DoneStreamingActivity.start`. For the raiser there is the declaration and the `raise` call. For the flag field there is the `getField` result and the `addFlags` call. If I miss one, it shows up as a compile error rather than a silent bug, which is reassuring. I should also check that no other place in the file, such as saved-instance handling, mentions these names.

Since this is purely a rename, there is no new behaviour to test. The useful checks are the existing ones. The done screen should still receive the favorite value captured at load time. Hearts should still rise with the cheer count. On devices where the reflected flag and setters exist, the bars should still be transparent. On devices where they don't, the fallback should still apply.